After three wrong passwords, the sign-in needs the code from the secure code picture. Even with the right code it still fails, because the server cannot tell which device was sent which picture. The code a device is shown should let that same device sign in.

Right now getSecureCodeUrl builds the picture address from setupApi("secure-code") alone. The GET carries nothing that says who asked for it. The server probably makes a fresh code for each request, but it has no way to tie that code to the device whose next login sends it. So a login that gives the picture's code is probably checked against nothing, or against the wrong entry.

The sign-in already knows its device through AtworkConfig.getDeviceId(). I will add that id as a device_id query parameter, URL-encoded in UTF-8 in case the id holds characters that need escaping. The other builders in this class take format args such as orgCode and access_token. I do not follow that pattern here. Callers like LoginHelper.getSecureCodeRemote would then each have to pass the id, while the comment's "format args: none" still holds if I build it inline.

The server side probably has to change as well: it should keep each device's code keyed by its id. The test should sign in wrong three times and get CODE_PASSWORD_WRONG twice and then CODE_NEED_SECURE_CODE. The right password alone should still be refused. After the picture loads, the code stored for this device id should sign in with status 0.